Opening a link in the default browser misbehaves in two ways. Passing a null URL crashes before the method reaches its null check. When choosing a browser, the first entry in the running-apps list is never looked at. A null URL should be handled cleanly, and every running app should be considered.

In gotoDefaultBrowser, Uri.parse(url) runs on the very first line. The null check on mContext and url comes only after the Intent is built. So a null url probably throws inside Uri.parse before the method can take its null-handling path. The simplest fix is to guard the parse: use a null Uri when url is null and build the Intent as before. I won't move the existing null check up, because I don't want to change what the method returns in that branch. The Intent is still created the same way, just with a null data Uri.

The loop over curRunList counts down from curRunSize - 1 but stops at i > 0, so index 0 is never compared against resolveList. Changing the bound to i >= 0 covers the whole list. It also handles a single-entry list, which the loop currently skips entirely. Tests should check two things. A null url must not throw and must follow the existing null branch. A browser package that sits only at index 0 of the running list must now be picked.